The lucky spinner screen has two problems. A tap on the spin button while the wheel is still turning can start a second turn on top of the first. That probably spends another spin and credits points twice. The screen also still calls the shared helper through its older method names. The slot machine and scratch card screens are moving onto one consolidated helper. The spinner should ignore taps until the current turn ends, and it should use the same helper surface as the other games. Then all three games behave alike and build against one helper.

Today the spin button's click handler first checks whether timeLeftView reads exactly "Time Left : 00". If it does, it goes on toward the spin path, or to the refill dialog when no spins are left. During a turn that text probably still reads "Time Left : 00", because the countdown seems to start only once the wheel settles, so a second tap passes the check. When the wheel stops, the code decrements SPIN and SCR_SPIN, increments SPIN_COUNT, credits score and writes all three counters back. An overlapping turn would repeat that work. The fix I want is an early return at the top of onClick when `spinning` is true. It is placed before the countdown check, so a mid-turn tap gets no "Wait" dialog either and is simply ignored. I could disable the button instead, as the slot machine's spinButton is disabled while its wheels turn. But an early return keeps the click animation setup unchanged and adds no enable/disable bookkeeping. I still need to confirm that `spinning` is set when the wheel starts and cleared on every way a turn can end, including the out-of-spins dialog path. Otherwise the button could lock up for good.

The rest is the rename onto the consolidated AppHelper, which the sibling screens are also adopting. In this screen animateButton becomes playClick, showMessage becomes showInfoDialog, saveValue becomes putString and updatePoints becomes addPoints. The keys "spin", "scratchBySpin" and "spinCount" and the refill value AppHelper.defaultSpins stay as they are. So stored progress must still read back the same after the change. I should check that putString writes to the same preference store the old saver used, and that addPoints adds to the total rather than replacing it.

A test should cover both parts. A second performClick during a turn must leave "Spin Left" decremented only once and the points credited only once. After the turn ends, with the countdown back at "Time Left : 00", a tap must work again. Once the spin count reaches the out-of-spins state, the refill must restore defaultSpins.